The debug logging in OkHttpsHelper's request-result handling repeats the class name as a hard-coded "OkHttpsHelper" tag string at each call. It should use the class's single log tag, so that a rename or tag change needs no hunting through literal strings and every log line stays consistent.

In the final catch-all Exception branch, the method logs the exception message via LogUtil.d with the literal "OkHttpsHelper" as its tag. After the try/catch it logs "strResult = " with that same literal. The behaviour around it stays as is. An IOException yields "IOException". Other exceptions yield a dedicated marker when the message contains "Authorization == null", and "Exception" otherwise. I only want to stop duplicating the tag string, so I'll point both calls at TAG. This follows the same cleanup happening elsewhere, where literals like the settings package, encoding and company name are being swapped for named constants.

I need to confirm that OkHttpsHelper has a TAG field, or gets one via HttpHelper, holding the value that filters already rely on. If its value differed, log filtering would break. Other LogUtil calls in this class probably still use the literal and are worth a look. No tests cover this. A quick check that the tag and the strResult values are unchanged is enough.